The campaign list screen's binding class, along with the other generated-style bindings in the databinding package, is written against helper names that do not match the standard AndroidX view-binding library or the app's normal resource class. It pulls in a ViewFinder helper, an AppResources class and a bare viewbinding.ViewBinding interface. These bindings should be expressed in terms of the standard AndroidX ViewBinding types and the package's R class, so they match what the rest of the Android toolchain expects and can be maintained like ordinary view bindings.

BstFragmentCampaignListBinding inflates bst_fragment_campaign_list detached, then adds it to the parent if attachToParent is set. In bind, it looks up three children in order: campaignRecyclerView, errorView and progressBar. It uses a labelled missingId block so that the first null lookup leaves id naming the missing view. All of this goes through ViewFinder.findChildViewById(id, rootView), with ids and the layout taken from AppResources, and the class implements viewbinding.ViewBinding. Those names differ from the AndroidX equivalents, and that is the mismatch I want to remove. The standard ones are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zenvitec.booster.R.

I keep the structure exactly as it is: the inflate-then-attach sequence, the lookup order and the labelled break. Only the references change. AppResources.layout and AppResources.id become R.layout and R.id. The lookup becomes ViewBindings.findChildViewById. One thing needs care: the AndroidX helper takes the root view first and the id second, the opposite of the current ViewFinder call, so every call site must swap its arguments and not just rename the method. A missed swap would not compile, because the two arguments differ in type (View vs int), but I still need to check each of the three calls. Rewriting the bind logic by hand, with plain findViewById casts, would also work, but it would stray from the standard generated shape for no gain.

The same edit applies to the sibling bindings in this package: gifticon list, point redemption history, banner and campaign result. Any remaining references to ViewFinder or AppResources elsewhere still need a look. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a root missing one child throws, with the message naming the first missing id in lookup order.